The weekly power report's production and consumption history requests no longer compile. The historical service's getDeviceHistoryData call has renamed parameters, and the report still passes the old names. The report must request the same seven days of daily data with the new parameter names, so that the weekly production and consumption charts build and load again.

WeeklyPowerReportViewModel starts two async calls to historicalService.getDeviceHistoryData, one for production and one for consumption. Both pass deviceUuid, scope, period, startTime and page. The scope is picked from usageReport.report.model: production uses GENERATED_ELECTRICITY for SOLAR_PW and NORMAL_USAGE otherwise, and consumption always uses REVERSE_USAGE. The service now names its parameters deviceUUID, periodType and periodLength, so the named arguments no longer resolve. Similar renames are happening across the codebase, for example navArgs.deviceUuid and property-style resource overrides.

The fix is to rename the arguments at both call sites and keep the values the same: HistoricalPeriodType.DAY, the same startTime, and 7. I keep named arguments rather than switching to positional ones, because the call has several parameters whose order could silently swap. One thing still needs a look: whether the old "page = 7" meant the same thing as the new "periodLength = 7", meaning seven day-long periods. I should check how periodLength is used in the service. A test should confirm that each request carries DAY, the given startTime, a length of 7 and the expected scope for each device model.